The App class and several other classes call null-check and lateinit helpers through a class imported from l3, with single-letter method names like t, g and f. Those names hide what each call does. A reader has to look elsewhere to find out that one throws for an uninitialized property and another checks a parameter. We want these classes to call the standard Kotlin runtime Intrinsics helpers under their descriptive names, so the code reads plainly and depends on the library class directly.

Right now App imports Intrinsics from l3 and calls Intrinsics.t("context") in the companion's context getter when the field is null. It calls Intrinsics.g on the setter argument and on the KoinApplication receiver in the Koin config lambda. In onCreate it calls Intrinsics.f on the applicationContext returned by getApplicationContext. Going by their arguments, these read as lateinit-access, parameter and expression-value null checks. I'll point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is. The other option would be renaming methods on the l3 class. That keeps a second copy of code the Kotlin stdlib already provides, so depending on the stdlib class is cleaner. Lambda still comes from l3 in this file, and I'm leaving that import alone for now. That one needs a separate look.

The same pattern shows up in AppContextHolder, ItemListFragment and SettingsFragment, where the class is named l_2. Those get the same treatment, and the remaining callers of l3 probably need a search. Only the calls change: the null branches and the return null that follows the throw stay as they are. Something to confirm afterwards is that each old letter really matches the stdlib method I map it to. A test should check that reading App's context before setContext throws the stdlib's uninitialized-property exception naming "context", and that passing null to setContext fails the parameter check.